The home top bar, and the other screens' top bars, fail when they read the bar colour from the theme. The value that the colours composition local provides does not seem to match the type the code expects. Top bars should render with the theme colour and not break.

Right now `HomeScreenContent` reads `w0_2.a_5` through `composer.consume`, casts the result to `v0_2`, and calls `i()` on it to get the bar colour it passes to `W_2.c`. The local probably holds an `androidx.compose.material.Colors` instance rather than a `v0_2`. If so, the cast fails as soon as the bar composes.

I'll cast the consumed value to `Colors` and pass it to `v0_2.i` as a static-style accessor. I won't swap in a `Colors` getter directly, because what `i` computes is unclear, and it may be a derived colour rather than a plain field. Keeping the call routed through `v0_2` preserves that meaning. The argument list to `W_2.c` keeps its shape, so the flag words 1575942 and 38 stay as they are.

The same cast pattern sits in every top-bar scaffold, including the text colour read through `v0_2.f` and the `T6_2.b` typography read. All of those call sites need the same change, and `v0_2` needs a look to confirm that `i` and `f` accept a `Colors`.

A test should compose the home top bar inside the app theme. It should pin down that no exception is thrown and that the background colour matches what the theme defines.